The cinema list adapter that renders a user's saved cinemas has fallen out of step with the shared trade-base cinema components. The cinema row view it builds and casts to, and the call it makes to redraw the price view after changing the unit colour, no longer match what the library provides, so the adapter does not build against the current library. It should keep working exactly as before: each row shows a cinema with a grey distance, a red price unit that is redrawn after the colour change, a shared batch image manager, and the same click handling and view logging.

Today the adapter creates a MovieCinemaItemView for every new holder, gives it the shared batches image manager and a white background, and on bind casts holder.itemView back to that type to call setData with the cinema. It then greys the distance text, sets the price unit colour on the MoviePriceCustomTextView found under R.id.price_tv, and calls updateViewAfterConfigChanged so the price redraws with the new colour. The trade-base library now exposes the cinema row as MovieCinemaItemBlock and the price view's redraw as refreshText. Both old references break the build. Other adapters in the project are being moved to renamed views and helpers in the same pass, so this fits a broader rename rather than a change in behaviour.

The fix is to point the import, the constructor in the create path and the cast in the bind path at MovieCinemaItemBlock, and to call refreshText where updateViewAfterConfigChanged was called. I keep the same order: the unit colour is set first and the redraw follows, because the existing comment depends on the refresh picking up that colour. I considered wrapping the new view behind a local subclass that keeps the old name, but that only adds indirection for a plain rename. I still need to check that MovieCinemaItemBlock takes a context and a null attribute set, has setBatchesImageManager and setData(MovieCinema), and that its layout still contains the R.id.distance TextView and the R.id.price_tv price view. Otherwise the findViewById calls would return null or the wrong type at bind time.

The click listener, its per-bind replacement and the analytics HashMap logging are unchanged. A test should bind a few positions and check that the item view is a MovieCinemaItemBlock showing the cinema, that the distance colour and price unit colour are set, that the price is redrawn after the colour change, and that a click reports the bound position.